HotSearchObserver and its sibling observers refer to RxJava through unclear short names such as c.a.o, c.a.b.b_2 and a disposables call b(...). The wiring cannot be read or checked against the library. They should use RxJava's public Observer and Disposable types and the add call, so the code is readable and maintainable.

HotSearchObserver forwards hot-search results to HomeModel and drops errors. Today it implements c.a.o, takes a c.a.b.b_2 in onSubscribe and registers it through model.disposables.b(d). These names say nothing. From how they are used, they match io.reactivex.Observer, io.reactivex.disposables.Disposable and CompositeDisposable.add. I will switch to those fully qualified public names and leave the behaviour alone. The other observers get the same treatment (IndexTypeObserver, SlideshowObserver, the task and spreadshare observers and others), so the codebase ends up consistent and not half-migrated.

What else has to change: HomeModel.disposables, and the matching fields on the presenters and repository, probably have to become io.reactivex CompositeDisposable for add to resolve. The obscure c.a types should not be mixed with io.reactivex. Any subscribe call that passes these observers must accept the real Observer type, and that still needs a look. A test should confirm that a subscription made through HotSearchObserver lands in model.disposables and is cancelled when the model disposes.